The tourist "bind phone" flow is named and documented as a password reset, and its view callbacks (onLoginSuccess, onSuccess) do not say what they answer. The presenter interface also lists the code and password in the opposite order from how callers pass them. Names and documentation should describe phone binding so the flow is readable and hard to misuse.

The AccountModel interface calls itself account recovery and exposes resetPassword(regionNo, phone, password, smsCode). AccountModelImpl, however, declares (regionNo, phone, authCode, password), and BelvaZaTouristBindActivity passes the code before the password. Only the interface's parameter names are misleading. On errorCode 0 the implementation clears the tourist id and turns off the tourist-login flag, so this is a binding step, not a reset. The view callbacks are also misnamed. onLoginSuccess actually carries the checkPhone reply (isData, meaning the phone is registered), and onSuccess means the SMS code was sent. I could keep ResetPasswordView and add comments, but the names would still mislead. Instead I'm renaming the method to bindPhone with authCode before password, and moving the view to a dedicated bind-view interface with onPhoneChecked, onSmsCodeSent and onBindPhoneResult. The behaviour stays the same.

The implementation, the activity, and the cast in attachView all have to move together. Any other ResetPasswordView implementers still need a look, because attaching one would now throw ClassCastException. Tests should pin down several things. When the bind call returns errorCode 0, the tourist session is cleared before onBindPhoneResult runs. A checkPhone result with errorCode 0 forwards isData unchanged to onPhoneChecked. An SMS result is judged by isSuccess, and success leads to onSmsCodeSent.